The charge and more screens are only reachable in tests by building them directly, and the in-game screen has no buttons that open them. Players need a charge button and a more button on the game screen. The tests for both screens should reach them the way a player does, by tapping that button, so that the navigation itself is checked and not skipped.

Right now ChargeTest's openChannels builds ChargeActivity straight from Robolectric. The not-initialized case checks isFinishing on a ChargeActivity built the same way. MoreTest does the same for MoreActivity. MainActivity sets no layout and has no buttons, so nothing in the app actually opens these screens. Once MainActivity gets layout_main with btn_charge and btn_more, each wired to start its activity, the tests should go through those buttons. Otherwise a broken click handler or a wrong target class would pass unnoticed.

I want one shared helper in TestSupport and not click-and-build code copied into each test. It performs the click, reads the next started intent from the shadow of the screen, and builds that activity class with that intent. Returning the generic type keeps call sites short. In ChargeTest, both openChannels and the AppState.initialized = false case go through a fresh MainActivity. The second still has to show the charge screen finishing when the app is not initialized, only now it is reached by the click. The helper throws Exception, so callers declare it. The test should pin down that the click starts the charge screen and that the opened screen behaves as before.